On the tax settings screen, tapping save when the store settings failed to load crashes the app, because the update request reads values from settings that were never loaded. After a successful save, the local store settings refresh can also fail when no stored row is found even after retrying. Saving should instead retry loading the store settings, and a missing local row should leave the local copy alone rather than break.

Right now apiRequest validates GST and PAN, then builds the update params. Some of them, such as track_inventory, show_images and delivery_charges, are read straight from storeSettingBeans so the update doesn't overwrite them. The comment there already admits this throws if the load never succeeded. storeSettingBeans stays null whenever the initial load failed, so save dereferences null. I could send defaults for those fields, but that would silently overwrite the real server values. The safer fix is to check storeSettingBeans at the top of apiRequest and, when it is null, call storeApiRequest to reload and return without sending an update. That also puts the check before validation. I'll update the comment to say saving reloads the settings while the load has not succeeded. Whether the user then has to tap save again probably depends on what storeApiRequest does on success, which I should check.

In the success callback, when getStoreSetting returns null, a fresh StoreSettingDatabaseHandler is built and the read is tried once. That second result goes into setStoreDetails even if it is still null, which probably dereferences it. I'll only call setStoreDetails when the retry gives a non-null row and leave the local copy untouched otherwise, with the comment updated to match. Tests should cover three cases: save with a null storeSettingBeans triggers a reload and no update call; a normal save still sends the preserved fields; and a null database row after the retry doesn't crash.